The dialog button listener on the new buy-data-plan screen does not line up with that screen as it stands. It types its dialog wrongly and calls activity members that are not the right ones (a progress dialog, a presenter message handler, an exit handler). It should close the screen with the usual slide-back animation, and on retry show the loading indicator and re-request the maintenance status.

DialogActionClickListener2 picks its action from mode. Case 0 only dismisses the dialog. Case 1 calls finish on NewBuyDataPlanActivity, reads NewBuyDataPlanActivity.resultCode into an unused local, then calls handleExit. Case 2 dismisses the dialog, shows progressDialog if it is not already showing, and passes the maintenanceMsg2 string to presenter.handleMessage. The local baseDialog is declared as d0_2 while the e_2 import already sits in the file. That suggests the dialog field holds an e_2, so I retype the local and drop the d0_2 import. Related listeners are being moved to the activities' real members in the same way, for example apiClient in place of presenter calls.

For case 1 I keep finish and follow it with overridePendingTransition using slide_from_left and slide_to_right, which gives the backward slide, instead of routing through handleExit. The unused resultCode read goes as well. The comment above finish still talks about handleExit running afterwards, so it needs rewording. For case 2 the guard stays as it is, so a repeated tap still does not call show twice, but it now checks and shows loadingDialog, and the retry calls apiClient.getSingtelMaintenance with the same string. I still need to confirm that loadingDialog and apiClient exist on the activity with those types. A test should pin down that mode 1 finishes the activity with that transition pair, and that mode 2 dismisses the dialog, shows the loading dialog once, and issues exactly one maintenance request.